The security settings preview no longer matches the current authentication and settings APIs. It still builds AuthenticationDetails and AuthenticationMethodUiState with old field names and calls AppSettingSecurityContent with old callback names. The preview should render the security screen with the current names again.

Today the preview lambda builds AuthenticationDetails from loginName, pin and saltKey. It marks the UI state with isActive and passes AppSettingSecurityContent parameters such as onSecuritySettingBackClick, settingsViewModelState and the various onXxxValueChange and click handlers. The rest of the code now uses currentPassCode, primaryPassCode and repeatedPassCode. Both view models now build AuthenticationMethodUiState with isEntryValid, and PassCodeSetupBody reads these same pass-code fields. So this preview is the leftover that falls out of step with those names and probably no longer compiles.

I'm mapping each old value onto its new counterpart. Current pass code is "1234", and primary and repeated are both "4321", so they still match and isEntryValid = true is a coherent sample. The content call gets onNavigateUp, settingUiState, onUpdatePassCode, onUpdateMethod, updateAuthenticationMethodUiState and showSnackBar, all as no-ops. I still need to check those names against AppSettingSecurityContent's actual signature. The check here is that the preview renders; there is no behaviour to test.